In ColorUtil, parseColor returns opaque black for "clear" because any input shorter than 7 characters is rejected up front, so a clear colour cannot be used. Separately, the helper that splits a colour into channels returns them in the odd order b, a, r, g. I want "clear" passed through to parsing and the channels returned in a, r, g, b order.

Right now parseColor sets Color.BLACK whenever the string is empty or has fewer than 7 characters, before the try block is reached. That guard is meant to drop truncated hex strings, but it also catches the word "clear", which is five characters long. I'll leave the length check in place and exempt only the exact string "clear", so other short inputs still give black. The exemption is case-sensitive. "clear" then goes to the existing try block. I still need to check that this path turns it into a transparent colour and doesn't just hit the catch and return black, and a test should cover that. The comment needs updating to match.

The channel helper extracts a, r, g and b correctly but packs them as {b, a, r, g}. The only thing telling callers about this is a comment asking them to index it that way. I'll return {a, r, g, b}, the conventional ARGB order, and drop that comment. Any callers that relied on the old positions will break silently, so I need to find them and fix their indexes. A test should pin index 0 to alpha and index 3 to blue for a colour whose four channels all differ.